Activity request and result codes are scattered as bare numbers such as 998, 1079, 1011, 1100 and 30002, plus -1 where RESULT_OK is meant. Callers and the screens they start must agree on these values by hand. Each code should have one named definition so the two sides cannot drift apart.

In this file, the static launcher that sets REQUEST_FOR_RESULT calls startActivityForResult with a literal 998. When the flag is true in the bundle, onCreate-side setup calls setResult(998). The value means "came in from the splash ad", and the splash screen probably checks for that same number when the result comes back. Three literals therefore have to stay equal by coincidence. I want both places here to use SplashActivity.INTO_AD_CODE. That puts the code next to the screen that consumes it, and the numeric value does not change, so behaviour stays the same.

The same cleanup runs across the codebase. 1079 becomes PCustomerFragment.REQUEST_UV_RECHARGE_CODE, 345 becomes WebViewActivity.TO_SPLASH_AD_LOGIN_CODE, 1100 and 1101 become WebViewActivity.REQUEST_AUTH_LOGIN and REQUEST_CAS_PAY, 1011 becomes MyInfoFragment.TO_LOGIN_CODE, and -1 becomes RESULT_OK. I still need to check that SplashActivity defines INTO_AD_CODE as 998 and compares against it in its result handler. A test should check that the launch request code and the result code both equal the splash constant.